The in-house native ad no longer lines up with the reworked ad record it reads from. It still reads the old fields for call to action, advertiser, image, store name and the analytics label. It also loads its icon and banner from the cache by stored file names, but cached images are now keyed by their URLs. The ad should show the right app name, link, banner and icon, and report show and click events under the current action and package identifiers, so the in-house ads render and track correctly again.

Right now OurNativeAd reads several fields off adData. getCallToAction turns jumpType into text, getAdvertiser returns rootLink, getImageUrl returns image and getStoreName returns appName. loadIcon and loadImage build cache URIs from iconName and bannerName. The show and click events are labelled jumpType joined to level. The ad record has been reshaped around action, url, banner, icon, name and packageName, so these reads point at the wrong data. Caching has changed too: ServerSync stores images under their URLs, not under separate file names. A lookup by the old name would probably miss the cache entirely.

I'll map each accessor to its counterpart in the new record rather than keep compatibility shims on the data class. Other config and manager names are being renamed in the same sweep, so following the new names directly is consistent. The call to action stays a stringified value, now of action, and the comment should say so. getImageUrl and loadImage both use banner, so the reported image URL and the cached image agree. loadIcon uses icon, the URL ServerSync cached it under. The analytics label becomes action plus packageName, which identifies the promoted app more usefully than a level. The click path still opens the store through adData.getLink() and still notifies the listener. I still need to check that getLink itself reads the new fields.

Edge cases still need a look. If banner or icon is null or was never cached, makeUri and Uri.parse may behave differently than before. A null action would surface as the literal text "null". A test should pin each getter to its field, and check that loadIcon and loadImage ask the cache for the icon and banner URLs. It should also check that bind sends a "native"/"show" event labelled action plus packageName. A click should open the store with getLink and send the matching "click" event.